When an owner sends a photo with a caption in a customer chat, the caption is lost. The queued bubble shows only the photo and its status line, and the thread list has no caption preview. The bubble should show the caption under the photo, and the thread preview should show it too, so the owner can see what they sent.

In ChatTask, the photo branch passes `text` as the second part of `sendWorkspacePhoto`. For a photo, though, the message text is blank. The caption travels in the item's fourth slot, which `sendOutbound` fills with imageCaption and which ChatTask reads as `item.template`. So the caption never goes into the request. The fix is to send `item.template ?: text`, falling back to the text when no caption is set. I am not adding a separate caption field to the item, because the existing slot already carries it. A photo without a caption should still send as before.

In InboxTest, the bubble assertion should require the caption text "The stain is gone." between the photo's Clickable and the "· Queued" status line. After `app.back()`, the test should wait for a thread preview that starts with "The stain is gone. · ". That pins down that the caption is stored with the message, and not only shown in the chat screen.